In the reply-matching path of AppsBluetoothManager, the head of the command queue is held in a local called commbandBase. The name is misspelled and does not say what the value is, which slows down anyone reading how replies are matched. It should get a clear, accurate name, with behaviour left exactly as it is.

When a reply arrives and commandBlockingDeque is not empty, the code takes getFirst() into a local named commbandBase. It null-checks it and passes it to compareCommandSign alongside nowSendCommand before parsing bytes 2–4 of replies that are at least 5 bytes long. The name looks like a typo of "command base" and says nothing about the value's role, which is the head of the queue that the reply is matched against. I'm renaming it headCommand because that matches the surrounding comment about matching a reply to the head. This fits the same cleanup being done elsewhere, such as instance in BluetoothApplicationContext and oxygenValue in BluetoothService.

The variable is local to this block, so only its declaration, the null check and the compareCommandSign argument change. Nothing outside the block refers to it. Control flow, the length guard and the -1 fallback for processCode stay as they are. No new test is needed. Existing tests for reply matching, and a compile, should be enough to confirm nothing changed.